Ore-dictionary brewing recipes have two problems. They accept any metadata of a listed item, so a dye registered for one recipe also matches the other dye colours. They also always return a plain drinkable potion, even when the input is a splash or lingering bottle. Only the exact registered item and metadata should match, or any metadata when the entry is a wildcard. The output should keep the kind of bottle that was put in.

Today isIngredient in RecipeBrewingOre walks the ore list and compares only func_77973_b, so every metadata of a listed item matches. The comment there even says this differs from RecipeBrewing. For dyes, which all share one item, that means a single ore entry makes every colour brew the same potion. I switch the check to OreDictionary.itemMatches with strict set to false. That compares item and metadata, and it still lets a wildcard-metadata entry match anything, which hand-rolling a metadata check could break. The first hit still returns true.

getOutput builds its stack from Items.field_151068_bn. A splash or lingering input therefore comes back as a normal potion. Building the stack from input.func_77973_b() keeps the bottle kind, and the Items import is no longer needed. RecipeBrewing needs the same output fix.

Tests should check three things. A dye registered at metadata 9 brews its potion. Metadata 10 of the same item brews nothing. A splash input keeps the splash item in its output.